The Swing UI tests for titulares and obras do not cover pout-pourris at all. Today nothing checks that a new pout-pourri skips an obra that is picked twice, adds up the item durations, and stores the items, and nothing checks that an existing pout-pourri can be opened from its search screen, show its obras (opening one on double-click), take an extra obra and save the new total. I want end-to-end tests for both flows against the database. The search helper they rely on also clicks its "Pesquisar" button by field name, which not every search window has.

The shared helper `escolher` waits for a search window's `dbUrl` field, types into `txtBusca`, clicks whatever `Apoio.campo(busca, "btnPesquisar")` returns, then waits for exactly one row in `tabela` and double-clicks it. That works only for windows whose search button is held in a field named `btnPesquisar`. I want to reuse the same helper with `PoutPourriBuscaObra`, and I am not sure that window names its button that way, so I switch the helper to find the button by its label using `Apoio.botao(busca.getContentPane(), "Pesquisar")`. Every search window shows that label, so callers that already use the helper keep working. The rest of the helper stays as it is, including its dependence on `dbUrl`, `txtBusca` and `tabela`. I still need to check that `PoutPourriBuscaObra` declares those fields.

To add the new tests I need obras in the database without going through the obra screen. A small `obra(codigo, titulo)` helper inserts a row into `tblobras`, filling the required columns with fixed values (MPB, Original, 'Não', 'Liberada'), and returns its id through `Apoio.valor`. A unique suffix from `Apoio.unico()` in both code and title keeps repeated runs apart, and it also makes the single-row wait in `escolher` reliable.

The first test covers `NovoPoutPourri`. It clicks `btnNovo`, types a title, then adds PRIMEIRA, PRIMEIRA again, and SEGUNDA through `btnAdicionarObra` and the search window. The second PRIMEIRA must be turned away, so the table in `tblObras` should have 2 rows. Then, on the EDT, it sets the first row's executions (column 3) to "2", the durations (column 4) to 00:01:30 and 00:02:00, and clicks `btnSomarDuracao`. The total should be 2×1:30 + 2:00 = 00:05:00, which checks that the executions count really multiplies the duration. After `btnSalvar`, the dialog text must be "Pout-Pourri salvo com sucesso!", and the database must hold the header with that total, the first item with the right `n_execucoes` and `duracao_item`, and the second item with the right `duracao_item`. I don't assert what the refusal dialog says. If the screen shows one for the duplicate, the next `Apoio.dialogo()` call could pick up that message instead of the save message, so I need to confirm how the duplicate is reported.

The second test seeds a pout-pourri directly with one item of 00:03:00 and opens it from `ConsultaPoutPourris`: search by title, click "Pesquisar" by its label, and double-click in `tabelaPout`. In `VisualizarPoutPourri`, a double-click on the item must open `VisualizarObraMusical` with the right title, which proves the navigation from item to obra works. Next it adds SEGUNDA, sets its duration at row 1, sums to 00:04:00, saves, and checks the "atualizado" message, the stored total, and the new item's duration.

On edge cases: all table edits go through `Apoio.naEdt` so Swing's threading rules hold. Reading `getRowCount` in the first test also goes through the EDT. Waits use `Apoio.esperar` because the searches probably load rows off the EDT. In the second test the obra window opens before the add. I look `btnAdicionarObra` up on `v` rather than on the front window, so the added window should not get in the way, but I should confirm that `Apoio.janela` returns the newest search frame.

No production code changes here. The tests pin the field names `txtTitulo`, `tblObras`, `btnAdicionarObra`, `btnSomarDuracao`, `txtDuracaoTotal`, `btnSalvar` and `tabelaPout`, plus the column positions 3 and 4, so renaming any of them will break these tests on purpose.